The client code is littered with casts that do nothing. Examples are casting `this` to `HttpListener` in a class that already implements it, `(byte[]) null`, and casts to `MIDlet` or `Canvas`. They add noise, trigger compiler warnings and hide what is actually going on. They should go without changing any behaviour.

In `CommentListModel`, the request that fetches the comment list calls `httpEngine.HttpConnect` with `(HttpListener) this`. The class declares `implements XMLDataListener, HttpListener`, so `this` is already an `HttpListener` and the cast is redundant. I'm dropping it and passing `this` directly. Id 0 still routes the reply to `parseCommList`, and the URL, `null` argument and `HttpEngine.HIGH` priority stay the same. One thing needs a look first: whether `HttpConnect` has an overload the cast was choosing between. If no other overload accepts an `XMLDataListener` in that position, the same method resolves.

The same cleanup applies elsewhere. The `MIDlet` and `Canvas` casts can go once `SinawidgetMIDlet.instance` and `canvas` are typed so those methods resolve without them, and the now-unused imports go with them. I'm also removing null-array casts, `(int)` on int values, and temporary locals that only get returned. No behaviour test is needed. A clean compile with fewer warnings, plus the comment list still loading, is enough.